The price-list screen's tests never check that an element priced per litre can be created from the "new element" pop-up. Nothing confirms that picking the per-litre type switches the pop-up to unit-price fields instead of the plain price field, or that the saved element keeps its name, type and unit price. Add coverage so this path can't quietly break.

The existing tests on PrixDesElements open the page in edit mode and exercise elements through the dialog, for example modifying an element by tap and deleting it with a long press. None of them creates an element whose Type is AU_LITRE. That path is different because choosing that type in spinnerTypeElement should, after tapping ivSuivantNom, show tablerowPrixUnitaire and hide tablerowPrix. The unit price then has to come from edtPrixUnitaire and edtPrixDeRevientUnitaire rather than from the plain price field.

I'll add a test that drives the pop-up the way a user would. It sets the name, selects Type.AU_LITRE.ordinal() on the spinner and calls idle() so the selection listener runs, then moves on. It checks the visibility of both rows, fills in 12 and 4, and taps buttonUpdateOrSavePopPup. Then it reloads family 1 through rechargeElementsDeLaFamille and takes the last element, which is probably the newly created one; that ordering assumption needs a look. The test pins the name, the type and the unit price. The price is compared with compareTo so that scale differences in the BigDecimal don't cause a failure. The test probably needs imports for Spinner, Type, ElementNomenclature, BigDecimal and List.